Three behaviours in the content screens are wrong today. In the comment dialog, if I type "@", back out of the follow list without picking anyone, and later pick a name with the @ button, a character of my comment disappears. A WeChat share can be credited more than once: to the page that shared and again to the board of an earlier page that is still open, so the counts run high. Tapping a phone link inside the in-app browser does nothing. I want mentions to leave my text intact, each share counted once, and tel: links to open the dialler.

In CommentDialog, typing a lone "@" records a mention start and opens the follow list for a result. When a name comes back, the stored position is used to delete that "@" before "@name " goes in. If the user cancels, the position is probably never reset. The at_image button then opens the same list with the stale value still set. The next pick deletes whatever character now sits at that index, which is no longer an "@". AddTopicPage does the same thing with atPosition in openFollowList. Its own comment even says the value is meant to be -1 there. The smallest fix matches that intent: when the list is opened from the button, reset the marker to -1. I could instead clear it on every cancelled result, but the button is the one path that is known to want no deletion. Resetting there covers every earlier state.

For the comment test, I type "@", cancel the returned result, and replace the text with "好球！". I put the cursor at the end, press at_image, and return "球星". The topic detail page should then contain "：好球！@球星<". That string ties the whole comment to the exclamation mark and the mention, so a lost character would show. I drive the result with receiveResult on the live page, because that page is the host that started the activity.

ShareDialog keeps pendingMedia as the platform chosen last. Both the SDK callback and the local WEIXI_SHARE_SUCCESS_ACTION broadcast credit a share to it, but nothing clears it after the first credit. A board whose earlier share was already counted still holds WeChat. A later broadcast then counts again there, and can also double up on the board that just shared. Clearing pendingMedia at the top of onShareComplete makes the first credit consume it. Any board that already counted ignores the later broadcast, and the class comment should say so. Tracking share ids would be heavier, and the current design already credits by platform only.

The share test I have today destroys the first page, which hides the case that matters: two boards alive at once. I rename it and keep the earlier TopicDetailPage_ open with the next helper. The ActivityController import then goes, since nothing drives a lifecycle any more. I share from the earlier page and wait for "分享 1". Then I share from the later page and wait for its "分享 1" before the broadcast. After the broadcast and settle, both pages must still read "分享 1". The old wait for "分享 2" encoded the double count and has to go.

WebBrowserClient.shouldOverrideUrlLoading returns true for every URL, but only loads the schemes it handles itself. Anything else, such as tel: or mailto:, is swallowed. In the else branch I hand the URL on as an ACTION_VIEW intent from the web view's context. I catch the exception when no app takes it and log it, so a page with an odd scheme cannot crash the browser. The existing test gains a "tel:10086" case: the method returns true, and the next started activity is ACTION_VIEW with that data string.

ChannelJobsTest needs the same mention case for AddTopicPage. It types "@", cancels, wipes it, then picks "球迷" from the button, and the content ends "@圈主 @球迷 ". While there, MultiChipsAutoCompleteTextView removes a chip on both the down and up events of Delete. It should act only on ACTION_DOWN, so one press takes one chip off.